The header-building code for entry export and import templates uses numbered local names such as property1, property2, args1, args2, map1, taskCachePath1, row0, cellsMap1 and entry2. These names say nothing about what they hold. The worst case is the date-range and time-range branches, where a start-date property and an end-date property are told apart only by a trailing digit, and where the same name property1 is reused for a "_tag" sibling property. I want these locals to have names that describe their role, so the code is easier to read and review. Behaviour must not change.

In the header builder, each `DateRangeEdit` or `TimeRangeEdit` control adds two caption columns. One is keyed by `getStartDateFieldKey()` and the other by `getEndDateFieldKey()`. Each column's header comes from the display name of the property looked up in `fields`. The locals that hold those properties are called property1 and property2. A reader has to trace back to the lookup key to learn which is start and which is end. The branch that adds the "_tag" column also reuses the name property1, this time for a property fetched from the field's parent entity properties with the control key plus "_tag". So one name means three different things within a few lines. That is the whole problem: the logic is fine, and the naming hides it.

I will rename these to startDateProperty, endDateProperty and tagProperty. Each name states what the lookup returns. The two range branches stay parallel to each other, which matches the comment that time ranges are split the same way as date ranges. I am not merging the two branches into a shared helper, even though they are nearly identical. `DateRangeEdit` and `TimeRangeEdit` are handled through separate casts, and a common abstraction would be a structural change rather than a rename. I want this change to stay purely about names.

The same pattern appears in the related import and export classes, so I will fix those too. Otherwise the naming stays inconsistent across the feature. In the existence validator, args2 holds an `AfterQueryRefBdEventArgs` in both query branches and becomes afterArgs. In that validator's `addSourceCondition`, map1 becomes valueMap. In the template generator, taskCachePath1 becomes statusCachePath, because it is the cache path for the export "status" flag. The row lambda parameter row0 becomes rowMap, and cellsMap1 becomes cellsMap. The after-query event args there also become afterArgs. In the template validator's stream, the `noneMatch` lambda parameter entry2 becomes entry. In the service implementation, args1 becomes headerArgs, because it carries the header writer formats for "beforeCreateHeaderColumn".

I need to watch for name collisions. In the template generator, rowMap is already used as a local inside the conversion loop, where `rowMap.put("obj", obj)` appears. I have to confirm that the `rows.forEach` lambda is not inside that loop's scope, or the lambda parameter would shadow or clash with it. Renaming the stream's entry2 to entry is fine only if no enclosing local named entry exists. The filter lambda in that stream already uses entry, and the parameter in the separate `noneMatch` call is its own scope, but I should compile to confirm. Likewise, the new valueMap must not collide with anything further down `addSourceCondition`. Every use of map1 in that method has to be updated, including lines below the loop header. In the validator, afterArgs is declared in two sibling branches, so each branch gets its own scope.

None of these are fields, parameters of public methods, or strings passed to plugins. The event names "AfterQueryRefBd", "beforeCreateHeaderColumn" and "beforeWriteData" stay as they are. The cache key segments and caption keys such as `ap.getKey() + "_tag"` are also unchanged. Nothing outside these methods should notice the renames.

For tests, the useful check is that generated headers stay the same. A form with a date-range control and a time-range control should still produce start and end columns, in that order, with consecutive column indices and the properties' display names. A "_tag" column should still be headed through `getFinallyFieldName` using the main field's required flag. Export with a plugin that replaces data in "AfterQueryRefBd" should still write the plugin-returned array. An export whose cached status is "stop" should still end early and write the rows gathered so far.